The shared lazy-initializer class is named SmokeCloudFactory. That is misleading, because it also supplies the motion interpolator, the device-info text for the report screen and a unit action, not only smoke bitmaps. It should get a name that matches what it does, and its smoke-bitmap instance should get a name that says what it builds. Then readers stop assuming it is smoke-specific.

Right now SmokeCloudFactory is a Lambda implementing Function0. It has four shared instances, all built with arity 0, and they differ only by the kind field. INSTANCE feeds HeroSmokeLayout's bitmaps$delegate, interpolatorAction feeds MotionUtils.interpolator, DEVICE_INFO feeds ReportActivity.deviceInfo, and unitAction is probably used elsewhere. Both the class name and the generic INSTANCE hide that this is a multi-purpose lazy supplier. I'm renaming the class to LazyInitializer and INSTANCE to SMOKE_BITMAPS. The other constants, the kind values and the constructor stay as they are, so no behavior changes. Splitting the class into one type per value would be cleaner, but it is a larger change than a rename needs.

Every reference has to follow: the imports and lazy calls in HeroSmokeLayout and ReportActivity, the MotionUtils field and its doc comment, and any other users, which still need a search. A test should check that each constant keeps its kind (SMOKE_BITMAPS is 0 through unitAction at 3) and that MotionUtils.interpolator still yields a PathInterpolator.